The private-data processors fire chain events using bare numeric IDs such as 206002206, 206001209 and 206001220. Nothing at the call site says what each number means, and the same IDs are repeated across the exigent-trading, vote, bond-issue and block-trade-report processors. Any typo silently routes an event to the wrong handler or to none. We want these processors to refer to event IDs by meaningful shared names, defined once in the core chain package, so the code says what each event does. Runtime behaviour must stay exactly the same.

In ExigenttradingDataProcessor, every fireEvent call builds a SimpleEvent with a hard-coded integer. A new order goes out under 206002206 and a status update under 206002207. Getting the next request number uses 206001209, and inserting the ReqResp record uses 206001208. When the in-memory database fails, the code shows the "内存数据库操作异常" dialog and then fires 206001220 to log the user out. The same literals appear in VoteDataProcessor, BondissueDataProcessor and TradingReportDataProcessor. The meaning of each number lives only in the listeners that match on it. A reader has to guess, and a wrong digit compiles without complaint.

I plan to use a named constant for each ID from one class in the core chain package, EzTraderEID. Each processor imports it and replaces the literal with the matching name: EID_EXIGENTTRADING_UI_ADD and _UI_UPDATE, EID_DATABASE_REQRESP_MAXREQNUM and _ADD, and EID_APP_OUT. A shared class is better than private constants per processor. The database and app-exit IDs are common to every plugin, so defining them once stops the copies from drifting apart. An enum would be tidier in theory, but SimpleEvent takes an int. The constants should be plain static final ints so every call site stays a direct drop-in.

The main risk is a constant whose value differs from the literal it replaces. Then an event would quietly stop reaching its handler: the UI would miss an order add, the reqnum lookup would return no data, or the app would fail to exit. Each value has to be checked against the old number. The same care applies to the ones used only in other processors: 206002804 and 206002805 for vote, 206002405 to 206002407 for bond issue, and 206002504, 206002505 and 206001217 for trading report.

Listeners that still match on raw numbers probably need the same replacement, and I still need to search for them and for other processors. A useful test asserts each constant's numeric value against the old literal. It also fires an event through the chain under the named ID and checks that the existing handler still receives it.